Two things go wrong when a unit of the book is downloaded. First, on a device whose locale uses a comma as the decimal separator (German, for example), the "download this unit (x MB)?" prompt breaks. The size parses wrongly, and pressing the cancel button does not stop the background download thread waiting for an answer. Second, when a download or unzip fails partway, the user sees no message. The unit's spinner and state do not go back to "not downloaded", so the user cannot simply tap the unit again to retry. Both should work, and tests should cover them.

In BookDownloader, the size prompt formats the megabyte count with a DecimalFormat of "########.00 " and feeds the result to Double.parseDouble. DecimalFormat follows the default locale, so under Locale.GERMANY it writes a comma, and parseDouble then fails or misreads the value. I'll pin the format to DecimalFormatSymbols.getInstance(Locale.US) so the message keeps a dot whatever the device locale is. The negative button sets proceed = false, but the download thread is probably blocked waiting on the BookDownloader monitor for the user's answer. A bare field write never wakes it. So I'll set proceed and call notify inside a synchronized block on BookDownloader.this. I'll check that the positive path already notifies in the same way.

For failures, the catch in the download run already builds a message with the "error" string from R.string.downloadFailed, but it is never sent and carries no step. I'll tag it with a new Step value, downloadFailed, and send it through the handler. The handler will show the error as a toast and call callback.onSheetState(volume, chapter, 0) so the row goes back to not downloaded.

BookUnzipper has the same gap. When extraction throws, it only prints the stack trace. The zip stays on disk, so the next tap would try to import the same broken file again. I'll delete the zip in that catch and post a what = 3 message. The handler will clear running and report sheet state 0, just as case 2 reports 1 on success. Deleting the zip is better than trying to repair it, because a fresh tap can then download the unit cleanly.

Edge cases: pausing fileDownloader stays as it is before the message goes out, so progress is kept for a resume. The handler must run on the main looper, which Robolectric idles in tests.

The tests in DownloadTest have to pin these behaviours down. Under Locale.GERMANY, the prompt text must read exactly "下载第1册第1本(0.04MB)？". After clicking the negative button, no thread stack should hold a BookDownloader frame, and bytesServed should stay at 0. The locale has to be restored in a finally block. A zip cut in half and placed in privateCacheDir should get deleted, and the wheel should go invisible. Stopping BookServer mid-download while it is held on a latch should produce the downloadFailed toast and hide the wheel. After restarting the server and resetting ShadowAlertDialog, a new tap should download the unit fully.